In the user group list, an item switches to remote selection icons as soon as a selected icon is configured, even when the not-selected icon is empty. An unselected item then gets a blank icon. Remote icons should be used only when both icons are usable, and the default look kept otherwise.

In the bind logic of UserGroupNewItemModel, the remote branch runs whenever uiConfig is non-null and uiConfig.selected_icon is non-null. The comment there even notes that not_selected_icon is not checked and is passed on as is. When that value is null or an empty string, the unselected branch hands an unusable URL to the image loader. The loader's name suggests it skips empty values, which probably leaves the holder's icon view blank or stale instead of showing a local fallback.

The fix I want is to make the gate stricter rather than patch only the unselected branch. That way the item never mixes a remote selected icon with a local unselected one. I'll require a non-empty not_selected_icon using TextUtils.isEmpty, which covers both null and "". I'll keep the null check on selected_icon as it is and rewrite the comment to match. A test should confirm that the fallback path is taken when not_selected_icon is null or empty, and that remote icons still load when both are set.